The remote device list screen has fallen out of step with the code around it. The list fragment still reads the filtered devices and the overflow state through getter-style calls that no longer match how the hosting activity exposes them. It hands the activity a list type that the removal confirmation does not accept, and it configures image loading through the unclear single-letter calls `U` and `h`. The fragment should build and behave as before. Device images should keep the local device icon as both the placeholder and the error image, and the delete and remove actions should still reach the confirmation.

Right now `RemoteListFragment` refreshes its lists by asking the `RemoteListActivity` for `getFilteredDevices()` and `isOverflow()`. It returns early when no activity is attached. It feeds the same list instance to both adapters in `initViews`. The footer shows only outside the activation list, either when the activity reports overflow or when the filtered list reaches 10000 entries. Deletions are built in two places. The manage adapter's button collects every selected item into a `mutableListOf<NoActivation>`, and a row's remove action wraps a single item the same way. Both then go to `confirmNoActivation`. Row images come from Glide with `U(...)` and `h(...)`, and both get the device icon from `ViewUtils.getDeviceIcon`.

The activity and neighbouring screens are being reshaped together. Elsewhere, layouts and binding ids are renamed, `ResultList` fields are read as Kotlin properties, and other screens' Glide chains are switched to `getDeviceIcon` for `error` and `placeholder`. So the activity's filtered list and overflow flag should be read here as properties, `filteredDevices` and `overflow`, instead of through getter methods. `confirmNoActivation` probably declares an `ArrayList<NoActivation>` parameter, maybe because the list is passed on somewhere that needs a concrete serializable list. `mutableListOf` does produce an ArrayList at runtime, but its static type is `MutableList`, so it won't satisfy that signature. Switching both call sites to `arrayListOf` fixes this without a cast.

For the images, `U` and `h` are unclear names, and the comment next to them doesn't say which is which. The surrounding comment says the icon goes to both, so mapping them to `placeholder` and `error` keeps the current behaviour and makes the intent readable. I'll update that comment to match. I'm not adding a fallback or a copy step anywhere. The fragment should stay thin and trust the activity's state.

The edge cases stay as they are. Refresh still bails out when `activity` is null. The footer condition and the shared list instance are unchanged. The delete button still builds one `NoActivation` per selected item from sn, mac and time. The row remove action is still only reachable when `activation` is true, because `convert` hides it otherwise. I'll check whether other callers of `confirmNoActivation`, or of the old getters, exist elsewhere in the project and need the same adjustment.

A test should cover a few things. The fragment compiles against the activity's property-style API. Selecting several items in the manage list and pressing the button passes a list of the same size, with matching sn, mac and time, to `confirmNoActivation`. A single row removal passes a one-element list. The overflow footer still appears only in the non-activation list under the existing conditions. Rows load the model image with the device icon as both placeholder and error.